The shared game context names one of its fields `renderSurface`, but every caller uses that field as the vertex buffer object manager for sprites, text and buttons. The name misleads readers. It should say what the object is, and every scene should be updated to match.

GameContext keeps a field of type `e` that `initialize` fills in from a parameter called `surface`, and stores it as `renderSurface`. In LevelCompleteScene and LevelCompleteScene2, it is passed as the last constructor argument to text (`b_2`) and button (`org.andengine.c.e.c`) objects. BaseScene already assigns it to a field called `vertexBufferManager`. MenuScene types it as `org.andengine.opengl.d.e` and names it `vertexBufferObjectManager`. So it is the engine's vertex buffer object manager, not a render surface. I'll rename the field and the `initialize` parameter to `vertexBufferManager`, which matches BaseScene's naming, and update the doc comment.

This is a pure rename with no change in behaviour. The field stays public and keeps the same type. The risk is a missed reference. LevelCompleteScene, LevelCompleteScene2, BaseScene, MenuScene and StoreScene all read it, and other scenes probably do too, so I'll search the whole project for `renderSurface`. A successful compile is the real test. After that, a smoke run that opens a scene with text and buttons would confirm they still render.